On the result screen, a quiz time of exactly one hour is not displayed. The time-taken label stays blank or keeps its old text. The same happens to the comparison message when the user's time differs from the average by exactly one hour. That message is still made visible, so the user sees an empty or stale line instead of a "greater than" or "less than" sentence. Any duration of one hour or more should be shown in the hours, minutes and seconds format, so that every possible duration produces a readable result.

In `ResultFragment`, each duration is formatted through an if/else-if chain on milliseconds. For `timeTaken`, the minutes branch covers `timeTaken >= 60000 && timeTaken < 3600000`. The hours branch then checks `timeTaken > 3600000`. For `timeTakenAvg`, in both the "greater than" and the "less than" blocks, the minutes branch is `timeTakenAvg < 3600000` and the hours branch is `timeTakenAvg > 3600000`. Between those bounds sits exactly one value, 3600000, and it matches no branch.

When `timeTaken` equals 3600000, `timeTakenText.setText` is never called, so the label keeps whatever it held before. When `timeTakenAvg` equals 3600000, `averageTimeText` gets no text, but the code right after the chain still calls `setVisibility(View.VISIBLE)`. The user then sees a visible but empty or stale line. The durations are in milliseconds, so hitting the value exactly is rare, but it can happen, and the result is a broken display.

The fix is to make each hours branch inclusive, changing `>` to `>=`, in all three places. That closes the gap so the branches join without a hole. I considered turning each final `else if` into a plain `else`, since it is the last case in its chain. However, I can't be sure from these chains alone what every earlier branch covers, for example how zero or negative differences are handled. An `else` could silently catch values the chain was never meant to format. An explicit `>= 3600000` keeps each condition readable on its own and changes behaviour only at the one missing value.

At 3600000 the hours format works as it should. `toHours` gives 1, and minutes minus `HOURS.toMinutes(1)` gives 0. Seconds are computed as total seconds minus the whole minutes converted to seconds, which also gives 0, so the output is "1h 0m 0s". Just below the bound, at 3599999, the value still goes to the minutes branch as before. Values above an hour are formatted exactly as they are now. The same reasoning holds for `timeTakenAvg` in the "less than" block, which is probably a positive difference at that point. I'll check how it is computed to make sure.

Nothing else in this file needs to change. The format strings and the visibility handling stay as they are. While I'm here, I'll glance at the lower boundaries of these chains for similar off-by-one gaps, but I won't change them as part of this fix.

A test should cover the exact boundary in every chain. A `timeTaken` of 3600000 should show "1h 0m 0s". A `timeTakenAvg` of 3600000 should give the hours sentence in both the "greater than" and "less than" cases. It should also confirm that 3599999 still uses the minutes format and that values above an hour format as they did before. If the formatting is tangled with view code, pulling it into a small helper just for testing would make those cases easy to assert.